The chalking photo view test builds its "taken" photo by hand: it creates a blank bitmap in the test and compresses it to JPEG in the app's files directory. That duplicates what the shared fake camera already provides and depends on Robolectric's bitmap encoding. The test should use the same JPEG bytes the rest of the suite gets from the camera fake, so every test's photos come from one place and stay consistent.

Today the test signs in, then writes "taken.jpg" into app().getFilesDir() by opening a FileOutputStream and compressing a freshly created 64 by 48 ARGB_8888 Bitmap as JPEG at quality 90. It registers that file with the ChalkingViewModel's chalk mark photos and then opens ChalkingActivity. The hand-built bitmap is a second, private way of making a test photo. It probably differs from the bytes the camera fake hands out elsewhere, and it leans on the graphics shadows to encode the image.

I'll write the file with Files.write(photo.toPath(), ShadowDeviceCamera.jpeg()). That drops the Bitmap and FileOutputStream imports and adds imports for java.nio.file.Files and the shadow. I'm assuming jpeg() returns a byte array of a valid JPEG; that still needs a check. Files.write throws IOException, so the test method must already declare it or a broader exception. The old stream code threw the same exception, so the signature should probably stay as it is. The file path and the Uri.fromFile registration stay the same, so the rest of the test, including the photo view assertions, should not change. The test should keep showing that the photo the officer took can be opened and displayed from the chalking flow when it is backed by the shared fake JPEG.